On the content manager search screen, the grey "nothing is downloaded" note is shown through a generic helper chosen by a bare number. Nobody reading the screen can tell what it does. The behaviour should be spelled out directly in the screen itself. The screen should also follow the renamed members of its base search screen and of the expandable list adapter, so it keeps building and working as before.

Today, when filterItems finds domGrey set, it posts an ActivityHolder built with this and the code 15 to runOnUiThread. The intent is hidden behind that integer dispatch and behind an import that exists only for this call. I am fairly sure code 15 just reveals the content_empty view, but I will confirm that against ActivityHolder before replacing it. My replacement is a small lambda that finds R.id.content_empty and sets it VISIBLE. I keep the runOnUiThread wrapper because filterItems may run off the UI thread, and the comment now says what the note means. With that, the ActivityHolder import can go.

Other classes are being renamed at the same time, and this screen has to match them. The base class's screen-title override is now called title() and still returns the content_manager string. On the adapter, the per-group map field and the image options field have new names, and I assign sectionItems and displayOptions to them exactly as before. A check should confirm three things: the empty note appears when nothing is downloaded, the title is unchanged, and the list still gets its headers, children and image options.